TameableEntity no longer compiles against the renamed world, data-watcher and particle APIs that the other entity classes are moving to. It still calls the old names for the world profiler, player lookup by name, entity-status broadcast and data-watcher registration. It also uses the old particle enum and the old location of the reduced-ticking check. Please move this class onto the current names so it builds alongside Wisp, Rabbit, PackMount and the rest. Its behaviour in game must stay the same: AI ticking, idle sounds, taming particles, the diamond-throw achievement and the reduced-ticking shortcut.

This class is a base for tamed mobs and touches the world object in many places. It opens and closes profiler sections through world.theProfiler in onEntityUpdate, onLivingUpdate and updateAITasks, and passes the same profiler into the two TaskScheduler instances it builds in its constructor. It finds the thrower of a diamond with getPlayerEntityByName and registers data-watcher slot 15 with register. It reads its world through getEntityWorld, spawns poof particles with EnumParticleTypes and sends status byte 20 with sendEntityStatus. onUpdate asks ConfigUtils whether reduced ticking is on.

The need is that these world, data-watcher and particle names are being renamed across the entity classes. Wisp, Rabbit and PackMount are moving to addGoal/removeGoal, ParticleType, playSound/playSoundAtEntity and isDirty in the same sweep. This class has to follow, or it breaks the build for every subclass. The reduced-ticking check is now reached through DisplayHelper, so that call site moves as well.

I am doing a straight rename at each call site and not adding a local helper or a cached profiler field. A wrapper such as a private profiler() accessor would cut the repetition in updateAITasks. But it would hide the profiler in a way the other entity classes don't, and the point here is to line up with them. The constructor's null-guarded ternary around the profiler stays as it is, only pointing at the new field name. Changing how a missing world or profiler is handled belongs to a separate change.

The main thing to watch is the profiler nesting in updateAITasks. It has six start/end pairs, then a nested block. That block opens twice, switches section twice with endStartSection and closes twice. I rename every call in place and keep the order exactly, so the sections stay balanced. Dropping or moving one would corrupt profiler output for every tamed mob. The string-table indices passed to the sections stay untouched.

Several other call sites keep their arguments exactly:
- onLivingUpdate keeps its game-rule lookup.
- The diamond branch still guards on a null player.
- The particle loop keeps the same offsets, scale and empty int array.
- The status byte stays 20.

For the reduced-ticking switch, I still need to check that DisplayHelper.isReducedTickingEnabled reads the same setting the old ConfigUtils method did. Otherwise mobs would quietly start or stop taking the tickIdle path. The same goes for getWorld compared with getEntityWorld: the shouldTeleportToOwner-style check compares loadedEntities.size() against 1, and it needs the same world instance. Any remaining subclasses or helpers still calling the old names will probably need the same treatment.

A test should pin down these points:
- A subclass constructs with and without a world and gets goal schedulers.
- updateAITasks leaves the profiler at the same depth it started at.
- entityInit registers slot 15 as a zero byte.
- Throwing a diamond by a named player still finds that player.
- With reduced ticking enabled and shouldTeleportToOwner true, onUpdate takes the idle path and not the full update.